The cloud backup settings section needs its actions wired to the current cloud backup operations. "Sync now" should run the backup. Signing in should be followed by a backup. Deleting an old backup in the restore picker should take its row off the list only after the delete has actually succeeded. A failed delete must not make a backup look gone when it is still stored.

At the moment the "Sync now" button launches syncNow() on App.scope. The sign-in dialog's success path launches afterSignIn(). In BackupPicker, the confirmed delete calls deleteBackup(remote) and then does listed = listed - remote. That removal is only reached if deleteBackup returns normally. The helpers behind these calls are changing: the button should call backupNow(), and sign-in should call signInAndBackup(). Both are still launched on App.scope, because the dialog effect's own scope is cancelled once signingIn goes false.

For the delete, the cleanest approach is to let deleteBackup own the row removal. It knows exactly when the remote delete succeeded, and it runs on App.scope, so it survives the picker closing. Instead of a delegated var, I'll keep the MutableState itself in listedState, which is remembered per list, and read it through a val delegate. Then I pass listedState to deleteBackup(remote, listedState), which drops the row only on success.

The signature of deleteBackup has to change to match, and I still need to check the other callers of these renamed helpers. A test should pin down three things. A failing delete leaves the row in place. A successful delete removes just that row. Passing in a new list resets the local copy.